Our request classes extend ApiParams and carry a RequestHeader, which does not match the naming the rest of the networking layer is moving to. ProfileRequest and its sibling requests should use the new base-request and header type names. Serialized payloads and service names must stay unchanged.

ProfileRequest currently extends ApiParams, stores its header as a RequestHeader under the "headerReq" JSON name, and overrides createHeader() to return that stored header. Its secondary constructor builds the header with serviceName "PaymentConfirmService". This is a rename: the base class becomes BaseRequest and the header type becomes HeaderRequest. Because every request subclass overrides createHeader() with a covariant return type, each one has to follow in the same change. That covers ConfigRequest, PaymentSubmitRequest, ChangePinRequest, the QR and transfer requests, and probably more that I still need to check. Otherwise the overrides stop compiling.

I keep the behaviour identical. The @SerializedName keys, the service name strings and the custom equality that covers body and header all stay as they are. Only the types change. A typealias would be lighter, but it would leave two names for one concept. A test should check that ProfileRequest still serializes "paymentConfirmReq" and "headerReq" with serviceName "PaymentConfirmService". It should also check that createHeader() returns the same header instance that was stored.